The Hilt fragment base classes call injection and precondition helpers through unclear short names like e.a, d.d and c.A() from com.microsoft.clarity.cx. That makes the injection path and the onAttach guard hard to read and check. These calls should go through Hilt's own internal helpers, with the same behaviour as today, across all Hilt fragment bases, starting with the tour filter one.

Today Hilt_TourFilterFragment.injectIfNeeded casts this through e.a, calls A() on the result and then calls l0 with the fragment. From how they are used, e.a appears to be an unchecked cast, the cx.c type a component holder and A() the call that returns its generated component. In onAttach, d.d plays the role of a state check. It fails with the "onAttach called multiple times with different Context!" message when the cached componentContext belongs to a different activity. None of this says what it means. I'll switch to UnsafeCasts.unsafeCast, GeneratedComponentManager.generatedComponent() and Preconditions.checkState from dagger.hilt.internal. I'm leaving the component cast to the tu type c and the l0 method name alone, because those belong to other code.

This file still imports c from tu, so I'll write the GeneratedComponentManager cast fully qualified and skip the import to avoid a clash. The same edit goes into the sibling Hilt_* fragments, qualifying names wherever a single letter such as d is already taken. Behaviour has to stay the same: injection still runs once, with the flag set before the call. A test should check that the first attach injects once and that re-attaching to a different activity still throws with the same message.